When the book scanner handles a zip archive and turns each matching entry into its own book, it never closes the archive. Every scanned zip leaks an open file handle. Over a large library this can exhaust descriptors or keep the archives locked. Each archive should be released once its entries have been processed, including when an error occurs.

Right now the zip branch in BookScanner opens a ZipFile from fileItem.getPath() and walks zipFile.entries(). For each matching entry it builds a book and hands it to ParseQueue.INSTANCE.enqueue. It then goes on to the next file item without calling close. The handle stays open until garbage collection finalizes it, if that ever happens. A scan over many archives piles these up, and an exception partway through the entry loop leaks the handle the same way.

I'll wrap the enumeration and enqueue loop in try/finally and close the zip in the finally block, just before the existing continue. That covers both the normal path and any exception. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. One thing still needs a look: whether the parse queue later reads entry contents through this same ZipFile instance. If it does, closing here would break it, and the parser would have to reopen the archive by path instead. A test should scan a zip with several entries, confirm that every book is queued, and confirm that the archive can be deleted or reopened afterward.